The community detail "my activities" fragment and the home search fragments register event bus listeners that never go away. Those listeners outlive the fragment's view, so they stack up or hit dead views. Separately, a refresh that returns an empty list leaves the old items visible. Listeners should end with the view, and an empty refresh should clear the list.

Right now `initData` subscribes to "community_detail_activity_load_more" and "community_detail_activity_refresh" with `XZEventBus.observeForever`. Nothing tied to the fragment ever removes those observers. Each time the fragment is recreated, another one is probably registered, and the old ones keep touching `emptyContainer`, `recyclerView` and `adapter` from a view that is gone. The search fragments do the same with "home_search_key". I'll switch every one of these to `XZEventBus.observe` and bind it to `viewLifecycleOwner`, so it is removed when the view is destroyed. Using the fragment itself as owner would outlive the view across back-stack transitions. I'm keeping the existing `false` argument as is and passing `false` for the extra parameter. What that extra flag controls still needs a check against the bus API.

Also, the refresh handler's empty branch shows the empty state but never clears the adapter. I'll call `adapter?.setData(it)` there so the stale items are dropped. Tests should cover three cases: recreating the view doesn't duplicate callbacks; no callback runs after the view is destroyed; an empty refresh clears the adapter.